The adapters in this app, starting with InviteShopAdapter, extend a base class and return a holder type that go by single-letter names (d and b) from com.jess.arms.base. Those names say nothing about what the types are. I want the adapters to use the readable base adapter and holder names, so the code is clear and keeps compiling against the framework.

Today InviteShopAdapter extends d<InvitationBean>, and its getHolder returns b<InvitationBean>, which is an InviteHolder. Nothing in the name d or b says that one is the generic adapter base and the other is the holder base. The same pattern appears in AddrAdapter, HomeShopAdapter, NewsAdapter, QuestionAdapter and the other adapters. I will point every one of them at com.jess.arms.base.DefaultAdapter and BaseHolder. I will not add a local alias or wrapper class, because the framework package probably already exposes these names, and going through the real types keeps the adapters honest.

Behaviour should not change. The constructor still passes infos to super, and getHolder still builds the same InviteHolder. The holder classes themselves, such as InviteHolder and HomeHolder, probably extend b as well. Those need a look and the same rename, or getHolder's return type will not line up. The adapters that have not been converted yet need it too. A build that compiles is the main check. A quick list-rendering smoke test would confirm the rows still bind.